In the shared app component, the dependency that supplies `DefaultCalleeUseCase` is named `mediaY0`, a meaningless name that suggests something to do with media. Group list and recents injectors read it to build presenters and to fill `defaultCalleeUsc`, so the code is misleading there. The field should be named after the type it provides, like other clearly named fields such as `dialogUseCase`, so the wiring reads correctly. Behaviour should stay exactly the same.

Right now this injector reads `this.component.mediaY0.get()` twice. The first read becomes the third argument of a newly constructed `GroupListPresenter`, and the second fills `fragment.defaultCalleeUsc`. Both results are cast to `DefaultCalleeUseCase`, so the name `mediaY0` tells a reader nothing about what they get back. The fix is to rename the component field to `defaultCalleeUseCase`. Other unclear fields are getting the same treatment (`dpadStateO2` to `toolbarController`, `schedulerI0` to `configManager`). A comment or a local alias would leave the misleading name at every other use site, so I am renaming the field itself. Both reads stay separate `get()` calls, just as they are now, so the semantics do not change.

This is a field rename, so every reader of the old field has to move at the same time or the build breaks. That covers the other group list injectors and the recents and call-log builders that create a `CallEntryPolicy`. Comments that mention `mediaY0` need updating too. The place where the component assigns the field probably needs the same change, which I still have to check. There is no new behaviour to test. A clean compile plus the existing injection tests should be enough to show that nothing still refers to `mediaY0`.